The text-on-video dialog is hard to read and risky to change. Its FFmpeg handler compares message codes against raw numbers such as 1112, 1002 and 2022, with comments saying which is finish, progress or cancel. The operation type is a bare integer from 3 to 7. Popup menu positions are plain numbers like 2 and 5. Some names are also misspelled, such as the watermark helper. I want the dialog, and the code it shares with the main screen, to use readable names for these values and correctly spelled identifiers, with no change in behaviour.

Right now DialogTextOnVideo drives its FFmpeg work through a Handler that checks msg.what against 1112, 1002 and 2022. The finish and cancel branches carry comments saying what those numbers mean. Inside each branch a switch on ffmpegType picks the action. Type 3 converts the picked audio, 4 cuts it, 5 concatenates it, 6 overlays the text images, and 7 muxes the music into the video. The same numbers are assigned in selectAudio's conversion path, the cut path, addAudio and addAudioCmd, and in the watermark export. Nothing ties an assignment to its case except the number, so a typo would silently fall through every switch without an error.

The cause is plain: these are magic numbers. FFmpegHandler already defines MSG_PROGRESS, since its onProgress callback posts it. So I can refer to FFmpegHandler.MSG_FINISH, MSG_PROGRESS and MSG_CANCEL instead of repeating the literals. That keeps the handler and its consumers in agreement by construction. For the operation types I want one shared constants class in the app's constant package, FfmpegConstants. MainActivity uses types 1 and 2 for converting and cutting video, and it should draw from the same table: CONVERT_VIDEO, CUT_VIDEO, CONVERT_MUSIC, CUT_MUSIC, CONCAT_MUSIC, ADD_PHOTO, ADD_MUSIC. I'd rather not keep private constants inside each class, because the values would drift apart. An enum is another option, but it would mean reworking the int field and the switch statements with no real benefit here. Compile-time int constants still work as case labels, so the switches keep their shape.

The popup positions work the same way. The ixvovik library presumably exposes PopupMenuConstant, so 5 becomes CENTER_BOTTOM and 2 becomes BOTTOM_RIGHT. I still need to confirm those constants really equal 5 and 2, or the menus will move. Likewise MainActivity's setupScreen(activity, 3) should become Constants.APP_DARK_MODE_SYSTEM, and I should check that it is 3. The FFmpegConstants values must keep the old numbers 1 through 7 exactly. Nothing should persist them, but matching the old numbers removes any doubt.

Alongside this I want to fix the naming. FFmpegUtils.getWaterMask becomes getWaterMark, so the call site in the watermark loop changes with it. In addAudioToVideo the parameter audioVideVolume becomes audioVideoVolume, and in FFmpegHandler playTimePosizion becomes playTimePosition. In TextHelper the value read from getHighlightColor is the end time, not a duration, and the watermark code already treats it as endTime, so the variable and the callback parameter should say so. The style cleanups are small: `String cmds[]` becomes `String[] cmds`, and the fully qualified android.app.Dialog return type becomes Dialog, which assumes the import is present. DialogHelps can inline its three temporary strings.

Edge cases are limited because this is meant to be behaviour-neutral. The progress switch still groups convert, cut and concat under the audio message, puts add-photo under the saving-video message, and puts add-music under audio. The cancel branch still deletes the matching temp file for each type. The add-photo cancel still chooses between the final output and the intermediate photo file based on whether an audio path is set. I have to make sure no stray literal is left anywhere ffmpegType is assigned.

For tests, I'd pin the constant values to the integers they replace: the three message codes, the seven operation types, and the two popup positions. getWaterMark should still produce the overlay enable between(t, start, end) string. A quick manual pass through adding music, cutting it, and exporting text with and without music would confirm that each finish and cancel path still fires.